The wheel view has a public way to jump to a row and mark it selected. The room dialog test uses it, so it checks a path real users never take. That hook should go away. The test should pick a row by scrolling the wheel, as a user would, and still confirm the right time.

Right now CustomWheelView exposes setSelectedPosition, which calls scrollToPositionWithOffset and then select(position) directly, plus getSelectedPosition. The dialog test in RoomDialogRulesTest calls setSelectedPosition(2) right after show(). That skips the scroll-state callback, onScrollStateChanged, which is probably where a real selection settles. So the test passes even if the settle logic is broken. I want to drop both methods so the only way to select a row is through scrolling. Other callers of these methods still need a look.

In the test I'll get the wheel via findViewById and first idle the main looper so the RecyclerView has laid out its children. Then I'll smoothScrollBy two row heights, measured from getChildAt(0), and idle the looper for two seconds so the scroll finishes and reaches the idle state. The test should pin down that after confirming, chosen holds exactly times.get(2) and the dialog is dismissed. This assumes all rows share one height.